The death-sequence client code passes raw OpenGL integers in several places. These are 9729 for a texture filter mode; 36008 and 36009 for framebuffer binding targets; 16384 and 9728 for the blit mask and filter; and 32774 and 32779 for blend equations. Only some of them carry a comment saying what they mean. That makes the render code hard to read and easy to get wrong when edited. The parameter to the master-volume setter is also named "mult" even though it is an absolute volume. The goal is purely readability: behaviour must stay exactly the same.

Today the scene-copy path creates the TextureTarget lazily and calls m_83936_ with 9729 to set its filter. It then binds 36008 and 36009 through GlStateManager.m_84486_ before calling GL30.glBlitFramebuffer with 16384 and 9728. The negative-texture overlay switches GL14.glBlendEquation between 32774 and 32779, and the finally block resets it to 32774. Two of those blend calls have "GL_FUNC_ADD" or "GL_FUNC_REVERSE_SUBTRACT" comments, and the one in finally has none. Anyone reading the blit line has to look up 36008, 16384 and 9728 to know it copies colour from the main target's read framebuffer with nearest filtering.

Nothing is broken here; the need is clarity. The fix is to use LWJGL's named constants, which resolve to those same integers. These are GL11.GL_LINEAR (9729), GL30.GL_READ_FRAMEBUFFER (36008), GL30.GL_DRAW_FRAMEBUFFER (36009), GL11.GL_COLOR_BUFFER_BIT (16384), GL11.GL_NEAREST (9728), GL14.GL_FUNC_ADD (32774) and GL14.GL_FUNC_REVERSE_SUBTRACT (32779). GL14 and GL30 are already imported, so the only new import is org.lwjgl.opengl.GL11. I'd rather use the real constants than add private static finals in this class. The LWJGL names are what people search for and match the GL spec, and the blend-equation comments become redundant, so I'll drop them. Each constant goes on the class that defines it rather than an inherited alias. For example, I'll use GL14.GL_FUNC_ADD rather than reaching it via GL30, so the link to the GL version stays clear.

I also want to rename setGain's parameter from mult to volume. The javadoc says it sets the master source volume, and the value goes straight into m_120358_ for SoundSource.MASTER, so it's an absolute level, not a multiplier. The method name and callers stay the same. The gainChanged flag is still set only after the call returns, and I'm not touching that logic.

The edge case to watch is a constant mix-up, for example swapping GL_LINEAR and GL_NEAREST or READ and DRAW. That would silently change filtering or invert the blit direction. I'll check each value against the number it replaces. The restore in finally must stay GL_FUNC_ADD so a throw during the subtract draw doesn't leave reverse-subtract active. No other file needs to change, since the constants are compile-time ints and the bytecode should come out the same.

For testing, the compiled constant values could be asserted equal to the old literals, though that just restates LWJGL. It's more useful to run the death sequence in game and confirm three things. The scene copy still looks unchanged, with no flipped or blank image. The darkening overlay still subtracts correctly. The blend state is normal for the rest of the GUI afterwards.